The forgot-PIN OTP screen, PasswordNumberActivity, still calls helpers with unclear one-letter names: b.b() gates the request, and g.e / g.g read and write stored values. Its client-type lookup also uses a different access style from the rest of the project. Nobody can tell from the code what these calls do, which makes the reset flow hard to review. Sibling screens such as ConfirmPasswordActivity and RegisterOneActiviy are being cleaned up at the same time. The wanted outcome is the same behaviour written with readable, recognisable calls, using the same stored keys.

Today the screen reads the phone number under AppConstants.passKeyA through g.e with an empty-string default. It uses that number twice: in the title text, and in the JSON body sent with the entered sms_code. The request only goes out when b.b() returns true. Otherwise a tap with a non-empty code does nothing. When the server accepts the code, g.g stores the code under AppConstants.passKeyB, NewPasswordActivity starts, and this screen finishes. The client type comes from PrefHelper.getInstance().clientType and drives the agent versus other colouring.

As I understand them, b.b() is the connectivity check and g is the Hawk key-value store, just under names that say nothing. I'll import NetworkChecker and Hawk and call NetworkChecker.isOnline(), Hawk.get and Hawk.put directly. I'll do the same in ConfirmPasswordActivity and RegisterOneActiviy, so every screen in the flow talks to one store through one readable name. I'd rather not wrap these in a local helper: that would add another layer someone has to look up, and the library calls already explain themselves. For the client type I'll call getClientType() explicitly, to match setClientType in the registration screen. PrefHelper's accessors are probably defined that way, but I still need to check.

The main risk is data compatibility. The keys must stay exactly passKeyA and passKeyB, with the same "" default, because other screens write and read them. NewPasswordActivity probably reads passKeyB, and that needs a look. The inline comment that names b.b() has to be updated so it doesn't point at a name that no longer exists. The branch behaviour stays as it is: empty input still sets the "Please input your otp code" error, and offline still does nothing.

A test should pin down three things. With no connection, submitting a code sends no request. With a connection, the body carries the phone stored under passKeyA and the typed sms_code. On a successful response, passKeyB holds the entered code before NewPasswordActivity is launched and this activity is finished. The title should still show the stored phone number.